When the alert list is full (25 rows) and a new alert arrives, the oldest row is pushed out. If the user has that oldest row selected, the table does not drop the selection. Instead it ends up pointing past the last visible row. The table's row count and selection should stay consistent. A selection on a row that leaves the list should simply clear.

Today, when a new alert comes in, ActiveAlertModel puts it at the head with addFirst. If the size now exceeds MAX_ROWS, it removes the last element and fires fireTableRowsDeleted(MAX_ROWS, MAX_ROWS) first, then fireTableRowsInserted(0, 0). A listener such as JTable still believes there are 25 rows, indices 0 to 24. So the deletion of row 25 refers to a row it has never heard of, and it probably does nothing to the selection. The insert at 0 then shifts a selection on row 24 up to 25, one past the end, and the real departure of the oldest row is never seen. The fix is to report events in the order the list changes. I fire the insert at row 0 right after addFirst, so listeners move the oldest row to 25. Then I fire the deletion of 25, which removes that row and any selection on it. I could fire a full data-changed event instead, but that would wipe every selection, not just the one on the evicted row. I also update the comment so it states the new order.

The test fills a model with 25 connection-break alerts through displayConnectionBreakInfo and attaches a real JTable as listener. It selects row 24, the oldest, then adds a 26th alert. It should pin down that the row count stays at 25 and that getSelectedRow returns -1.